The fixed-assets card in MainActivity is hard to read and maintain because the loop that builds it uses cryptic local names: ctA, as1, as2, co, ds_ and nb. The name ds_ is especially confusing because it sits right next to the database handle ds, and nothing about it says it holds accumulated depreciation. I want these locals renamed so each one says what it holds: the asset count, code, name, cost, accumulated depreciation and net book value. The card's behaviour and text must stay exactly as they are. The goal is that the next person editing the net book value calculation cannot misread it.

Right now the block queries fixed_assets for the active org, ordered by code. It walks the cursor and counts rows in ctA. For each row it reads code, name, cost and accumulated_dep (column 5) into as1, as2, co and ds_. It computes nb as Math.max(0, co - ds_) and adds a title row ("code — name") and a description row showing cost and net book value through maskOrFmt. If ctA is still 0 after the loop, it shows the "no fixed assets" label. The comments already explain what each value means, but the names do not. A reader has to jump back to the column index to learn that ds_ is accumulated depreciation, and ds_ looks almost the same as the ds database object used a few lines above to run the query. That is the real hazard: someone editing here could easily type ds where they meant ds_, or the reverse.

The fix is a pure rename inside this scope: ctA becomes assetCount, as1 assetCode, as2 assetName, co cost, ds_ accumulatedDep, and nb netBookValue. I also have to update every use: the increment, the title concatenation, the two maskOrFmt calls, the Math.max expression and the empty-state check. I am keeping the structure as it is. I could pull the row building into a helper, or read columns by name with getColumnIndex instead of fixed indices, but either would change more than the stated goal. The comment that points at column 5 still holds, so the index-based reads can stay for now.

I need to check that the new names do not shadow or clash with anything else in the enclosing method. Names like cost or assetCount are generic enough that another local in this long method could already use them. I will confirm that before settling on them, and rely on the compiler to catch any collision. Behaviour stays the same: the floor at zero, the masking, the localized strings and the empty-state condition are untouched. The unused columns (salvage, life_months) are still selected and still ignored, as before.

There is little new logic to test. A useful check is that net book value still shows 750 for cost 1000 with 250 depreciated, and 0, not a negative value, for cost 1000 with 1200 depreciated. An org with no assets should still show the empty-state label. A successful build plus a quick look at the fixed-assets screen covers the rest.